The enemy classes, Turret among them, no longer build against the shared enemy base class. They read and write inherited state (type id, load flag, the Spine actor and its current animation, position, velocity, health, bounds and bounds offsets) under names that the base class and the shared helpers do not use. Each enemy needs to use the same inherited fields as the rest of the game, so that it compiles again and so that code handling any game object sees the same state. Gameplay behaviour must not change.

Turret keeps all its per-frame state in inherited fields. The constructor sets the type id to 1124 and marks the Spine skeleton as loaded. It builds a SpineActor, advances it three times, and then looks up the root bone. It places the turret at dpX and at dpY minus half the frame height plus 3. It sets health to 1 and the bounds offsets to 0 and 20, and builds and expands a BoundsRect with those offsets. The update, draw, hit, key and scroll handlers then read those fields, and they also read the player entity's actor and its current animation id. Those fields are not named the way the base class and shared helpers name them, so the class does not build.

The cause is a naming split, not a logic bug. The base hierarchy probably declares these slots as viewWidth, isPaused, animation, cameraPosition, targetPosition, lives, tickCount, retryCount and tweener. The actor exposes its skeleton holder as sequenceHelper and its current animation as currentSet. canTransitionTo already compares against GameScreen's viewWidth, which supports reading that field as the shared type-id slot. The sibling enemies need the same treatment: Chaser and Gunner still use typeId, spineLoaded, spineActor, position and health, and StandingEnemy uses position and even its own totalCount, objectId, visible and anim. I have to confirm in the base classes that each name maps to the meaning I assume. In particular, the old position becomes cameraPosition and velocity becomes targetPosition, and those names read oddly for an enemy.

I could add accessors or keep per-class aliases, but duplicate fields would shadow the inherited ones. Shared code such as BoundsRect.expand, which receives `this`, and the player-state checks would then read a copy the enemy never updates. A straight rename onto the inherited fields keeps one source of truth. Every value stays as it is: 1124 for the type, 1 life, offsets 0 and 20, aggroRange 400, velocityX 3, and the 3-unit walk per update under db.

Order matters in a few places. The three skeleton updates must still run before the root bone lookup and the frame-height read. The bounds must still be built and expanded immediately in the constructor, and the null guard must stay before each expand in update. The DropBullet in onScrollInput must still receive the type id, which now comes from viewWidth. The hit path in canTransitionTo has to subtract elapsedSeconds from lives in both branches. Only the non-506 branch may go on to knockback and isInSpecialList. Chaser passes the Y offset twice to the BoundsRect constructor. I keep that argument order as it is, because this change is a rename and not a behaviour fix.

Other files need the same mapping: Chaser, Gunner and StandingEnemy for certain, and probably other EnemyBase subclasses and any code that reads spineActor, currentAnimId or health from the player or from enemies. I will compile the whole project and search for the old names to catch stragglers, especially through the references to GameplayView.gameWorld.playerEntity.

A test should construct a Turret against a stub actor with frame height 100 and dpY 300 and expect cameraPosition.y to be 253. It should check that lives is 1, tickCount is 0 and retryCount is 20, and that tweener is non-null after construction. With currentSet set to db, one update should lower cameraPosition.x by 3. A hit of viewWidth 500 and viewHeight 506 should switch to cd and reduce lives. keyPressed(dg) should zero lives, and a shot fired during dd should create a DropBullet carrying type 1124.